When the test host starts a fresh MedPageServer, job IDs that an earlier run in the same JVM left pending in the sync job service carry over. Later runs then behave as if jobs were still pending. Each server start should begin with no pending jobs, the same as a new process on a real device.

Host.server() sets robolectric.bindRealServices, puts a fixed ANDROID_ID into Settings.Secure, and starts MedPageServer. MptJobService keeps its pending job IDs in a static collection named pendingJobIds. On a device that state dies with the process. Under Robolectric, several server starts share one JVM, so the collection keeps entries from earlier tests. A later run can then skip or deduplicate jobs it should schedule, and the result depends on test order.

I clear the collection at the top of server(), before MedPageServer.start(), so anything start() schedules is kept. The field is probably private and has no reset hook, so I reach it by reflection and cast it to Collection<?>, which works whether it is a Set or a List. I still need to check that the field is static, since get(null) depends on that, and that nothing else in the service is static state that should be reset too. A test should start the server twice in one JVM and check that the second start schedules its jobs afresh.